When I enter a threshold on the debug screen that is too large for an int, such as 99999999999, the screen should not break. It should refuse the value with a message naming it and stay usable, so that I can open "Set Threshold" again and enter a valid number.

Right now DebugActivity.onButtonClicked stores the input with Integer.parseInt and nothing guards that call. Its comment says it throws on empty or out-of-range text. An oversized number like 99999999999 therefore raises a NumberFormatException from inside the dialog callback, and that probably takes the activity down. I will catch NumberFormatException around the parse only. On failure it shows a toast "Invalid threshold " plus the input and returns before writing the preference, before the "Set threshold to" toast, and before showKillTheAppDialog. Catching only the parse keeps the rest of the flow exactly as it is for valid input. I also have to update the comment, because its claim about empty text is no longer the point.

In DebugScreenTest I will extend the existing threshold test. It should enter 99999999999, press the positive button, and assert the "Invalid threshold 99999999999" toast. It should then wait until no SimpleEditTextDialogFragment remains. After that it reopens the "Set Threshold" menu, enters 7, and checks that the existing success path still shows "Set threshold to 7".